In the open-file dialog, choosing a different log manager in the manager combo box should switch the right-hand panel to that manager's card. The listener that handles this is still written against a separate settings-store type and an unclearly named helper, so it does not fit the dialog that now owns it.

Today `ComboSelectionListener` keeps a `SettingsStore` owner. On each item event it reads `parserCombo`'s selection and passes it to the static helper `SettingsStore.access$100`, whose name says nothing about what it does. The dialog is now the single owner of these components. `OpenFileDialog` adds this listener to `managerCombo`, replacing `ManagerComboListener`, and the sibling classes (`LogURLEditorPanel`, `SettingsTabBar`, `MergeOptionListener`, `FileEncodingSettingsPanel`) also take an `OpenFileDialog`. So I retype the field and constructor to `OpenFileDialog`. The listener then reads `owner.managerCombo` and calls a plainly named `owner.selectManager` instead of going through a static helper. This keeps all selection logic inside the dialog, and the listener stays only a thin forwarder.

Both `selectManager` and `managerCombo` have to be reachable from this package-private class. `managerCombo`'s current access and whether `selectManager` already exists still need a look. As the comment says, one change fires both a deselect and a select event, and each passes the current selection. That means `selectManager` runs twice with the same item, so it must be idempotent. A null selection also needs checking. A test should confirm that picking a manager shows the matching card and that the repeated call does no harm.